FeedsRequest (GET_FEEDS) and RangeListRequest (GET_NEW) each carry their own identical copy of the range and checked-id setters and the same zeroed default. When the request fields change, both copies have to be edited together. The two requests should share this code, and callers should see no difference.

Right now FeedsRequest extends ServerRequest. Its constructor calls setRange(0, 0, 0, null), and it defines setRange, which sets fromContentId, fromContentTime, flag and checkIds, plus setIds, which sets only checkIds. RangeListRequest repeats all of this word for word, and the only difference is the FeedRequestType it passes. I'll pull the constructor default and both setters into an abstract IdRangeRequest that sits between ServerRequest and these two classes. Then each subclass keeps only its type, its result handling and its javadoc. A static helper would also work, but it would not give callers the setRange and setIds methods they already call on these objects, so a base class fits better.

The base constructor can be package-private, because both subclasses live in the same net package. The java.util.List import is no longer needed in either subclass. Callers should keep compiling unchanged, because the method names and signatures stay the same. I should still confirm that nothing calls these methods through a reference typed as ServerRequest. A test should check that a fresh FeedsRequest still sends the zero range with null checkIds, and that setIds still replaces only checkIds.